When writing a report to the cache fails partway, a partial or corrupt file stays on disk and can be read back later as if it were valid. When reading a cached report fails while the stream header is being read, the file handle is left open. Failed writes should leave no cache file behind, and failed reads should not leak file handles.

In the write path of ReportFileCache, an IOException is logged with log.e and the method returns false, but the file it was writing stays where it is. Whatever made it to disk remains, so later lookups may find a truncated object stream and try to deserialize it, or treat the cache entry as present. Deleting the file in the catch block right after logging fixes this. If the file was never created, delete simply returns false, which is harmless.

In the read path, the FileInputStream is opened and wrapped inline in an ObjectInputStream. That constructor reads the stream header and can throw on an empty or corrupt file. The inner finally only runs once input exists, so on that path nothing closes the underlying stream. I'll hold the FileInputStream in its own variable, close it if the ObjectInputStream constructor throws, and rethrow so the outer handling stays as it is. Try-with-resources would also work, but I'd rather keep the existing structure. Tests should check that a failed write leaves no file and that reading a zero-length file closes the stream and fails the same way as before.